All the new-style theme editors share one cached settings entry. Changing which widgets show in one theme's editor therefore also changes every other theme. Each theme should keep its own display settings. The theme-9 editor should also record the correct active-theme name when a theme is applied, so that the matching lock screen starts.

Right now initThemeConfig in Edit9Activity loads the ThemeConfig from RxCache under the fixed key "theme_config". Edit05Activity does the same, so every editor reads and writes one shared record. I'll key the cache by theme instead, appending themeID. The lock screen then needs to look up the config under the same key, since it already knows "currentTheme". That is what a test should pin down: after a config is saved under "theme_config" plus an id and that id is stored as the current theme, the lock screen should hide exactly what the config hides. I still need to check every place that saves the config, probably the settings sheet's save path. All of them must use the same per-theme key, or the editor will read back nothing.

A secondary fix: on apply, "activeTheme" is stored as "specialNew9". I'm changing it to "specialNew09". That matches the zero-padded naming the other themes seem to use. Whatever dispatches on this value still needs checking so that it matches the new string. Anyone who already has the old value or the old shared key will probably fall back to defaults once.